The update tests drive the app by setting a server-side "status" code that directly says "optional" or "forced". The real version endpoint probably reports the newest and lowest allowed versions instead. The tests should express that: an app already on the newest version gets no update prompt, an older one gets an optional update, and one below the lowest allowed version is forced to update.

Today the two update tests in MainActivityTest set appVersion's "status" to "2" or "0" in the fake server's data and then expect the optional or forced flow. That lets the server pre-decide the outcome, so nothing checks how the installed version is compared against what the backend reports. Other tests are moving the same way, with the fake backend holding plain data the way the shop's staff would set it, not shortcut answers. So I want the update tests to set only "newest" and "lowest" and leave the decision to the app. The update logic and the fake server's appVersion handling probably need matching changes; I still need to check those.

The optional-update test first opens MainActivity against the default data. It waits until getRuningNetworkAskNum() reaches 0, idles the main looper and asserts there is no "提示" dialog. Then it raises "newest" to "1.0.10" and expects the prompt, and the unsigned-file failure, as before. Choosing "1.0.10" should show whether versions are compared part by part as numbers or as plain strings, where "1.0.10" sorts before "1.0.9". The forced test sets "newest" to "2.0.0" and "lowest" to "1.1.0", so the installed version has to fall below the lowest allowed version and still install only a signed file. The test names should describe these version relations, not status codes.